The return/exchange detail screen still points at its layouts, drawables, strings and popup animation style through raw integer literals, while its view lookups already use named references. Those integers only mean something for one particular build. Once resources are added, removed or renamed, they can silently point at the wrong item or at nothing, and nobody reading the code can tell which resource is meant. Every resource this screen uses should be referred to by name, with no change in what the screen shows, so that it keeps working as resources change and stays readable.

This activity mixes two styles. View lookups such as R.id.pic_iv, R.id.content_tv and R.id.another_tv go through the generated R class. Everything else is a bare number. That covers the value returned from getLayoutId, the DelegateAdapter item layout for pictures, the logistics node layout inflated in both node loops, the first-node and normal-node marker drawables, the confirm popup layout, its content string and its animation style, the title strings for the exchange and refund branches, the five apply-reason strings, the two format strings for the after-sale code and the goods count, and the toast shown after revoking.

The problem is that aapt assigns these numbers at build time. A new drawable or string can shift them, and a literal like 2131231039 keeps compiling even when it no longer means "normal node marker". The failures come without a warning: wrong text, wrong icon, or a Resources$NotFoundException at runtime. These numbers also give a reader no clue what they stand for, so the reason mapping from applyReasonId "1" to "5" can't be checked by looking at it.

The fix is to replace each literal with its named constant: R.layout, R.drawable, R.string and R.style. I could move the strings to hardcoded text or build a lookup table for the reason IDs. Both would change behaviour or structure more than needed. The if/else chain on applyReasonId stays as it is, and only its arguments change. Related activities such as the order detail, browse record and feedback history screens are getting the same treatment, so the whole codebase ends up with one consistent style. This class already uses R.id, so R should already be imported here. Sibling files like OrderDetailActivity need the import added.

The main risk is naming a resource that differs from the one the integer currently resolves to. I have to check each number against the current build's R. Some values repeat: 2131558683 appears in both node loops, 2131231039 is the non-first marker in both, and the five reason IDs are identical in the refund and exchange callbacks. Each repeated value must map to the same name everywhere it appears. The refund and exchange first-node markers are different integers, so they get different names, ic_node_refund_first and ic_node_exchange_first. The format strings after_sale_code_fmt and return_goods_count_fmt must keep their single placeholder, because getString still passes getPostSaleCode and getProductCount. The constants must also still go to overloads that take a resource ID: ToastUtils.show with an int, TextView.setText with an int, and setAnimationStyle with a style.

I am deliberately leaving behaviour alone. That includes forcing mSubmitTV visible after revoking, the refund/exchange branch logic, and the connector-line handling for the last node. This is a pure renaming pass and should not carry logic changes.

Verification should confirm that the project compiles with every named resource present. A lint or grep pass should find no remaining 2131xxxxxx literals in this class. The screen itself should then show the same things as before. For both the refund and exchange paths, check the correct title, the reason text for each applyReasonId from 1 to 5, the distinct first-node marker followed by normal markers, the formatted code and count lines, the confirm popup with its fade animation, and the revoke toast.